Each screen builds its string-resource placeholders through a different, generically named Placeholder factory, which hides what value each message slot expects. The reset-password confirmation message should state plainly that it inserts the credential, matching the other login and sign-up screens.

Today ResetPasswordFragment formats reset_password_confirmation_message with Placeholder.Companion.create(credential). Related screens reach for other generic names such as format, of, placeHolder and forValue. None of these says which slot the value fills. I switch this call to Placeholder.Companion.credential, the same kind-specific factory VerifiedLoginFragment uses for its credential. Other screens move to applicationName and credentialType for their slots. I keep the placeholder wrapping rather than passing the raw string, so resource formatting behaves as it does now. The Placeholder type presumably has to provide these named factories, which still needs a check.

While editing, I replace the StringsKt.indexOf$default call, with its opaque mask argument, by an explicit indexOf(string, credential, 0, false). It keeps the case-sensitive search from index 0. When the formatted message does not contain the credential verbatim, startIndex is -1 and the text stays unstyled. A test should check that the credential appears in the message and is emphasised, and that a mismatch leaves the text plain.